FilterTagsViewModel_HiltModules_KeyModule_ProvideFactory does not compile. It imports InstanceHolder from a package called "unnamed", and no such class exists there. The factory's singleton holder needs to resolve inside the file so the search module builds again.

The factory's get() returns provide(), and provide() delegates to FilterTagsViewModel_HiltModules.KeyModule.provide(). The class refers to an InstanceHolder that is supposed to hold the single factory instance. That name is imported from a package called "unnamed", which is unclear, and it does not resolve. The same broken import pattern appears in sibling factories and in the Hilt activity bases. I fix them all the same way so they stay consistent.

Creating a shared top-level holder class would be the wrong approach. Each holder has to be typed to its own factory. So I define InstanceHolder as a private static final nested class with a single INSTANCE field that constructs this factory, and I drop the import. Because the class is nested, INSTANCE is built lazily the first time it is accessed. Anything else in the file that refers to InstanceHolder.INSTANCE still needs a look to confirm it matches this name. A simple check is that the module compiles and that repeated accesses to INSTANCE return the same object.